The MP4 and QuickTime parsers compare atom, handler and media type codes against raw integers. Some are written in decimal, such as 1836069985, and some in hex, such as 0x75756964. The same four-character code is often spelled differently in different files, and its meaning sits only in a trailing comment, if there is one. That makes the sample-description dispatch and the related checks hard to read and easy to get wrong when a code is copied or mistyped. These codes should be named once in a shared place and referred to by name everywhere. Parsing behaviour must stay exactly the same.

In the stsd atom parser, the switch that picks a sample-entry class matches on integer literals, each with a comment naming the code: 'mp4a', 'mp4s', 'mp4v', 'avc1', 's263', and 'samr'/'sawb' sharing one branch. The default path checks the handler type against 1751740020 ('hint'). Further down, the extended-type skip compares against 0x75756964, the hex spelling of 'uuid'. Mp4SampleEntry and VideoSampleEntry test the same 'uuid' as decimal 1970628964. So one code appears in two forms across the package, and the only link between them is a comment.

The root cause is that no named constants exist for these FourCC values. I plan to use a shared constants class in the parsers package, CONST, that both the mpeg and mov parsers import, holding entries like ATOMTYPE_mp4a, ATOMTYPE_uuid and MEDIATYPE_hint. I could instead add private static finals inside Mp4StsdAtom. But the same codes are needed in VideoSampleEntry, Mp4SampleEntry, Amr3gpSampleEntry, Mp4Atom, and mov classes such as trakAtom and ftypAtom, so per-class constants would duplicate the problem rather than fix it. Comparing FourCC objects by string would read better, but it changes the comparison semantics and costs allocations, so I keep the int comparisons.

There is a Java constraint here. Switch case labels need compile-time constants, so the CONST fields must be static final ints (or compatible primitives) initialised with literal values, not computed at runtime from strings. Amr3gpSampleEntry currently casts long hex literals to int, and it can keep an (int) cast on the named constant. The values must match the old literals bit for bit. Any drift would quietly send entries to the default branch, or wrongly skip 16 bytes for 'uuid'.

The other parsers listed above get the same treatment, and the remaining files using these codes probably do too. For testing, I want a check that each CONST value equals the big-endian int of its four-character string, for example 'uuid' equals 0x75756964 and 'mp4a' equals 1836069985. I also want to confirm that the existing sample MP4/3GP files still produce the same sample-entry classes and annotations as before, including the 'hint' handler path and the 'uuid' header-size adjustment.